Several Robolectric test classes each keep their own private copies of the same small UI helpers. These include reading a TextView's text, opening settings from the side menu, and tapping a view inside the latest dialog. In SettingsJobsTest, for example, the settings-opening and text-reading helpers are private, and dialog buttons are reached through repeated ShadowDialog lookups. The copies drift apart and bloat every test file. The wanted outcome is for these steps to live once in the shared test base, so each test reads as plain user actions.

Right now SettingsJobsTest defines its own private `settings(MainActivity)` and `text(Activity, int)`. The first taps `meun_left_setting_tv` and waits for SettingActivity. The second casts a view to TextView and returns its text. Dialog taps such as the cache-clear `bt_ok` and the language choice are written out as `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. The upgrade dialog's `tv_content` is read with an inline TextView cast, because the private `text` only accepts an Activity. MyFilesBatchTest and others repeat the same patterns, for example reading `multi_selected_number_tv` inline.

I am moving these into AppTestBase as static helpers: `settings(MainActivity)`, a `text` that works for both activities and dialogs, and `inDialog(int)` for clicking a view in the latest dialog. Subclasses then call them without a qualifier. This beats a separate utility class because every test already extends AppTestBase, which already holds `signIn` and `next`. The `text` helper needs to work on a Dialog as well as an Activity, so that the UpgradeDialog assertion loses its cast. Probably the cleanest form is an overload for each. Once the private copies are gone, the TextView import in SettingsJobsTest is unused and comes out. The base class now imports TextView, Dialog, ShadowDialog and SettingActivity.

The behaviour of each test must not change. `inDialog` must click on the same latest dialog that the old chain did, and `settings` must still return the SettingActivity that `next` resolves. The existing assertions pin this down: "2KB" changing to "0B" after the cache clear, the "Version 2.0" upgrade content, and the language restart into MainActivity. If they pass unchanged, the refactor holds. The other test files sharing these helpers need the same substitutions, and I should check that no subclass still has a conflicting private `text` or `settings`, which would fail to compile against the public base version rather than hide it.